The My Tickets screen no longer builds. Its fragment and helper classes (pull-to-refresh, paging scroll listener, search focus listener, nav action handling) still refer to view model members, layout view ids and base-fragment overrides by names that no longer match. Some of the view model members they need are also private. The screen should compile again and behave as before. That means pull-to-refresh, paging, search focus, clearing the search and the two action codes that reload or re-search should each do the same work in the same order.

Today the fragment overrides `screen` and `rootComponent` as properties. It observes `ticketItems`, `isRefreshing` and `screenState` on the view model. It reaches into `ticketsState`, `isLoadingTickets`, `ticketsUpdater` and `updateSearch()`. Its binding fields are `searchEditText`, `ticketsSwipeRefreshLayout`, `ticketsRecyclerView`, `searchTicketsRecyclerView`, `searchButton` and `searchCloseButton`. None of these line up with what the view model offers. It exposes `state`, `isLoading` and `searchItems`, and probably a public `myTickets` backing `mutableMyTickets`. It keeps its `store`, `loadJob`, `mutableIsLoading`, `driveRepository`, `publishState()` and `searchTickets()` private. The layout ids appear to be `searchInput`, `refreshLayout`, `listView`, `secondListView`, `searchIcon` and `clearIcon`.

The cause is a naming mismatch on several fronts. The base fragment expects `getScreen()` and `getRootComponent()` as functions, so the property overrides don't match. `NavAction.ByNavCmd` is generic, so the `is` check needs a star projection. The helper classes also depend on internals the view model hides.

I'll point the callers at the names that exist and open up the few view model members they need. Adding intent methods such as a `refresh()` to the view model would be tidier. I'd rather not move logic now, though, because the goal is identical behaviour. Both pull-to-refresh and action 4100 should keep doing exactly four steps in order: post `true` to `mutableIsLoading`, null out `store.ticketsPage`, call `loadTickets(true)`, then `driveRepository.reload()`. Action 3345 keeps clearing `store.searchResults` before calling `searchTickets()`, so a stale result can't be reused. Renaming layout ids to fit the fragment would ripple into the XML and other screens sharing `SearchListBinding`, so I leave the ids alone.

A few edge cases need care. `postValue` applies later on the main thread, so `mutableIsLoading.value` can lag. That is why the paging listener checks both `loadJob?.isActive` and the LiveData value, and I keep that double check. Paging stays blocked before the first load, after a load error, and on the last page, now read from `pagination.isLast`. A missing pagination object still counts as not last. The focus listener should still write and publish only on an actual change of `isFilterForced`, and `onVisibilityChanged2` keeps clearing focus on `searchInput` so the flag drops to false when hidden. Null emissions from the LiveData are still ignored. `publishState` posts the same mutable store object each time, so observers read fields as they are at delivery.

Other places have to move with the fragment. `PagingScrollListener` needs the standard layout manager calls `findFirstVisibleItemPosition()`, `childCount` and `itemCount`, plus `store` and `hasLoadedTickets()`. `RefreshHandler` and `SearchFocusListener` switch to `store`, `mutableIsLoading`, `driveRepository.reload()` and `publishState()`. The view model's mapper calls take the parameter names the item factory declares, and `staticItems` becomes a property. The drive host fragment also needs its overrides aligned with the same base classes. I still need to look at `SearchTextWatcher` and `ClearSearchAction` to confirm they compile against the new names.

Tests should pin down several behaviours. A refresh posts loading, clears `ticketsPage`, calls `loadTickets(true)` and reloads the repository, in that order. Repeated focus events with the same value publish state at most once. Scrolling near the end triggers no load while a job is active, the loading flag is true, or the page is last. In rendering, an active filter hides `listView` and `refreshLayout` and shows `secondListView`. `clearIcon` appears only with loaded tickets and a non-empty query.